When a comment mentions two followed users and one nickname begins with the other's, for example "Ann" and "Anna", the sent comment links the wrong person. "@Anna" is turned into Ann's link with a stray "a" after it. Anna is left out of the notified users, or the links end up nested inside each other. Each mention should become its own link to the right user, and every mentioned user should appear in the notification list. The same fault shows up when forwarding and when posting an article.

Before sending a comment, MessagesDetailsActivity goes through the chosen users in userList. For each one whose "@name" is in the text and whose link is not there yet, it adds a JSON entry and calls a plain String.replace of "@name" with "[url=user/id]@name[/url]". Since "@Ann" is a prefix of "@Anna", handling Ann first also rewrites the start of "@Anna". After that "@Anna" no longer appears in the text, so Anna is skipped. Going in the other order does not fix it either: Anna's link is written first, and the later replace of "@Ann" matches inside that link's text and nests a second link within it.

I need both of two changes. First, I work on a copy of the list sorted by name length, longest first, with String.valueOf guarding against a null name. That way "@Anna" is claimed before "@Ann". Second, I switch to replaceAll with the quoted name and a negative lookahead, (?![^\[]*\[/url\]), so a match that is followed by link text ending in "[/url]" is left alone. I pass the link through Matcher.quoteReplacement so any "$" or "\" in a nickname is not read as regex syntax. Sorting alone leaves the nesting problem, and the lookahead alone leaves the prefix problem. SendArticleActivity and SendTranspondActivity have the same loop, so they get the same fix.

The test serves the followed-users list with Ann (8) and Anna (9). It opens the reply panel and taps the @ button twice, choosing the first row and then the second. It lays out the dialog's RecyclerView at 700 by 700 so that the rows exist as children. It then sends the comment. It checks the exact content "[url=user/8]@Ann[/url] [url=user/9]@Anna[/url] ". It also checks inform_users with Anna listed before Ann, which pins down the longest-first order.